Request codes for permissions and activity results are scattered through the app as bare numbers such as 1024, 1004, 1010 and 1012. They are repeated between the places that send a request and the places that handle its result. Each one must be kept in sync by hand, and comments warn about this. I want these codes referred to by shared, meaningful names so that a sender and its handler cannot drift apart.

In SelectEmergencyView, the location permission request calls PermissionUtils.grantPermissions with a literal 1024. It does this in two places: in the rationale branch, and in the first-time-ask branch that also sets KEY_USER_ASKED_LOCATION_PERMISSION_BEFORE. A comment there says 1024 must match what the hosting activity checks in its permission result handler. Nothing enforces that link, so changing either side silently breaks the result routing. The same pattern shows up elsewhere. MainActivity uses 1010 for the gallery, and the container activities check 1004 for location. The country picker dialogs use 1012 for both sending the request and filtering the event.

I'm moving to named constants in a shared RequestCode class. Both call sites here become RequestCode.LOCATION_PERMISSION_REQUEST_CODE. Codes that Navigator already owns stay as Navigator constants rather than being duplicated. The value behind the new constant has to stay 1024, or the activity's permission handler stops matching. I still need to confirm which handler checks it and switch it to the same constant. The stale "Request code 1024" comment should be reworded.

This is meant as a pure rename with no behaviour change. A test could assert that each constant keeps its old numeric value. It should also check that a location grant from this view still reaches the handler's branch.